The shared action dispatcher has fallen out of step with the screens it drives. The return review now keeps its AI suggestions in a reworked suggestion state, exposed as `review` on `ReviewUiState`. Several UI state classes have gained fields. The payment screen is now the charge screen. The dispatcher still reads the old suggestion set, builds states with the old argument lists and casts to the old payment classes. I want every existing action to behave exactly as before against the current types: password toggling, failing or finishing a suggestion, skipping to the next unhandled one, and setting the flag or confirming a charge.

`DispatchTask` switches on a task id and applies a fixed state change to the receiver. For state changes it repeats a `compareAndSet` loop over a `StateCell` until the swap wins. Each change goes through a static `copy` that takes every field positionally plus a bit mask. For the return review, the cases call `SuggestionReducer.fail` and `SuggestionReducer.withResult` on `reviewUiState.suggestions`. One case reads `suggestions.activeItem` to decide whether `orderSyncViewModel.startRefresh()` runs. Another walks a `SuggestionSet` to find the next item whose id is missing from `handled`. The last cases cast the receiver to `PaymentViewModel` and build a `PaymentState`.

All of that now points at shapes that have moved. `ReviewUiState.review` is a `SuggestionState`, so I pass `review` into the reducer calls and read the active item through `getActiveItem()`. The skip case takes its items and `currentIndex` from the same `SuggestionState`, casts list entries to `CatalogItem`, and checks `results` where it used to check `handled`. The stray `int zeroIndex = SuggestionReducer.zeroIndex;` locals are never used, so they go. The payment cases become `ChargeViewModel` and `ChargeUiState.copy`. The flag still goes to true, `confirm(false)` stays on case 28, and every other id still calls `confirm(true)`.

Some state classes have gained fields, so their positional `copy` calls each need one more argument. The login copies, including the password-visibility toggle, and the copies with masks 229 and 247 each get an extra null. The two copies with mask 895 need more care. There are now two falses just ahead of the existing true, so the true moves two slots later, and one more null follows it. If I only appended a null there, the true would land on the wrong field with no compile error. So I match each argument against the current constructor order, not by counting.

The masks do not change: 23, 229, 247 and 895 stay as they are. That is only correct if the new fields sit at bit positions the masks already keep. If a field was inserted in the middle, the bits for the later fields would shift, and an unchanged mask would silently replace a different field. I still need to check each affected `copy` signature and confirm which bit the new parameter takes. The obvious shortcut would be to pass the old state's values through instead of nulls, but the mask exists so that unset positions are ignored. I keep the existing convention of nulls and false, with the mask choosing what survives.

I keep the behaviour around the review updates as it is. After the fail update, the state is read again, so a refresh starts only when the stored value still has an active item, not the snapshot taken inside the loop. In the skip search, `(currentIndex + step) % size` wraps around, items that already have a result are skipped, and when nothing qualifies or the list is empty the index stays at `currentIndex`. The `sender.counter.add(-1)` bookkeeping in the earlier case is untouched.

Tests should pin down a few things. For the mask-895 copy, the boolean set to true must still be the intended field, and the new boolean must come out false. A test should check that a refresh follows `fail` only while an active item remains. The skip case should wrap past handled items and stay put when all items are handled. Case 27 should set the charge flag to true even under a competing write, and cases 28 and default should confirm with false and true respectively.